The fund profile screen cannot show a row's second value, its colour flag, where the row should link to ("company" or "manager"), or how many managers a fund has. KeyValueData drops these fields, so the profile rows lose information and their links cannot work.

KeyValueData today carries a key, value, value2, and an about note used by the stock pool. It is a plain Serializable bean whose fields are filled from the response. The fund profile rows built by FundDetailsInfoProvider need four more values per row: a second display string, a colour flag, a skip target naming "company" or "manager", and a manager count. Without fields for them, that data is thrown away when the row is read. I am adding value1, color, skip and count with getters only, in the same style as the other entity classes going in now. A separate row type would mean changing every list that already holds KeyValueData. count is an int, so a missing value reads as 0.

FundDetailsInfoProvider probably still needs a look, so that it reads these getters and sends the skip values to the company or manager pages. A test should parse a sample row and check all four fields. It should also confirm that key, value and about still come through as before.